The favourites list view imports `VisibleRangeListener` under the alias `CartConfig`, and names its parameter `cartConfig`. That name suggests a cart settings object, when the thing is only a callback for visible item ranges. Readers are misled and have to look up the import to see what the parameter does. The type and parameter should be called by what they are, with no change in behaviour. Neighbouring favourites files should drop their confusing import aliases the same way.

Today `FavouritesListStateView` takes a nullable `CartConfig`, which is really `listing.horizontal.compose.VisibleRangeListener` imported under an alias. A single `LaunchedEffect(Unit)` collector calls it: in `onVisibilityChanged` it works out the first and last "offer_items" indices, minus one, defaulting to 0, and passes them to `onVisibleRangeChanged`. Nothing about cart configuration happens there, so the alias hides intent. I'll drop the alias, import the type under its real name, and rename the parameter to `visibleRangeListener`. I'll also update the comment above the effect, which names the captured variables.

This is a pure rename. The index arithmetic, the null-safe call and the `Unit`-keyed capture stay as they are. Callers that pass the argument by name (`cartConfig =`) will break, so I need to search call sites and update them. Positional callers are unaffected. The same cleanup goes in the sibling files. Probably the Koin scope aliases in the empty-state view and the push-dialog and `koinScreenModel` aliases in the screen should go back to their real names. No new test is needed beyond the build compiling. An existing test that checks the listener receives the computed range should still pass unchanged.